In HttpFileManagementService, resolveResId names its parameter and a local with opaque placeholders (s, s1). A reader has to trace usages to learn that one is a request parameter name and the other is the session's domain id. The names should describe what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today resolveResId takes a String s. If s is null or empty it falls back to "resId", then parses the request parameter of that name into an int. A parsed value of 0 is replaced by usersession.getLevel(), and a NumberFormatException is caught. It also keeps s1, which holds usersession.getDomainId(). The single-letter names hide all of this. The same cleanup is happening in sibling classes, such as MarkupService and ArchiveHandler, so renaming here keeps the effort consistent.

I'll rename s to paramName and s1 to domainId. Every use stays within this method, so the rename is purely local. Java has no named arguments, so callers pass it by position and need no edits. I still need to check the rest of the method body below the catch for any other references to s or s1, so none are left dangling. Nothing functional changes: the null/empty default, the zero-to-level substitution and the exception handling stay as they are. A test should confirm that a missing parameter name still reads "resId", and that a value of 0 still yields the session level.